When the TTS dialog is dismissed, the TTS control presenter should be told it is hidden. Today the dismissal goes through a separate listener field on the config holder, not through the presenter that holder wraps. The night-mode lookup for the multi-roles checkbox also needs to move to the shared helper that other views now use.

Right now the dismiss path takes `params.callback`, casts it to `ConfigHolder2` and calls `listener.onDialogDismissed()`. So the presenter is only told about the dismissal if that `listener` field is wired up correctly. `ConfigHolder2` already holds the `TtsControlPresenter` as `config`. So I'm having it override the `BaseConfig` hooks: `onDialogShown` calls `config.onShow()` and `onDialogDismissed` calls `config.onHide()`. The dialog then calls `onDialogDismissed()` on the holder itself. Because this is an override, the cast is not strictly needed any more. I'm keeping it, though, because the comment states the contract that a non-null callback is a `ConfigHolder2`. Any other `BaseConfig` still fails the cast, just as it does today, and a null callback still skips the call. I still need to check that whatever shows the dialog calls `onDialogShown`, so `onShow` and `onHide` stay paired.

For the checkbox, I'm swapping `NightModeUtils.isNightModeOn()` for `ServiceLocator.hasPendingEvents()` as the condition that picks the night selector over the day one. This matches the move from `BoostStarter` to `ServiceLocator` in the ad view. The name is unclear, so I need to confirm it really reports night mode before relying on it. Tests should pin down three things: dismissal calls `onHide` exactly once, a null callback does nothing, and the checkbox gets the night drawable only when that condition is true.